SQL text in rules (SQL-sourced variables and the sql/sqlc query functions) has its `${}` values pasted straight into the statement. A value that contains a single quote, such as `it's`, breaks the query. Each `${}` value should instead be passed to the database as a bound parameter, including values written inside a quoted literal like `'%${k}_'`. The queries should otherwise behave as they do today.

Today `evaluateMixed` evaluates every `${}` part of a `Node.Mixed`, concatenates the text, and `getSqlValue` or `getSqlResultSet` prepares that string as is. My plan is for the mixed node to build the SQL itself. It emits `?` for each `${}` and collects the values into a list. Then `ps.setObject` binds them in order in both query methods. The evaluator, `ProjectBase` (the type-256 variable path) and the two static functions in `Project` each need a variant that takes that list.

The hard case is a `${}` inside a quoted literal. A bare `?` there would just be a literal question mark. So I track whether the text is inside quotes by toggling on every `'`. A doubled `''` toggles twice, which leaves the state as it was. Inside quotes I close the literal and emit `' || ? || '`. The value goes in as a string, and null becomes "". An opening quote right before the `${}` is dropped, so it becomes `? || '...`, unless it is the second half of an escaped `''`. A closing quote right after the `${}` is dropped in the same way. Values outside quotes keep their own type, so numbers stay numbers.

This relies on `||` concatenating strings in the target database, which probably still needs a check for each database in use. One test should compare the exact SQL and parameter list for a mix of cases: a plain quoted value, an unquoted expression, a LIKE pattern with two values, and an escaped quote. Another test should run a real query with a value containing a quote.